The hireRunnerBySkill test only covers hiring a runner through a plain, content-only skill at a fixed 20.00 price. It never checks hiring through the 拿快递 (parcel pickup) skill, whose form and price work differently. The test should pick that skill from the runner's list and cover the whole path. That means the parcel input appears, the price comes from the parcel, the order is paid from the wallet, and the stored order carries the right skill, subtype, status and parcel details. This case is where regressions are most likely to go unnoticed.

Right now the test takes the first skill (index 0) in the runner's chooser, which leads to skill 2. That skill is a content-only job. The test fills contentEdit, submits, and asserts subType 2018003, a price of 20.00 and an orderCount of 2 on skill 2. It never touches the delivery form, the address, or payment. So the parcel skill, probably the more involved path, has no coverage here.

I'll switch the test to index 1, which should resolve to skill 1 (拿快递), and assert that form.skillPrepare.getSkillId() is 1. With this skill the price depends on the parcel. So I call idle() to let the default parcel settle before asserting that deliveryInputView is shown and that the price is "1.00", which is one small timer parcel. Asserting straight after started() could catch the price before the parcel has loaded. For submit, this skill needs a destination address, so I set addressToView to 1 in place of the content text. Then I press the pay button on the dialog that PublishOrderTest.submit returns and wait until the form is finishing. Stopping at submit would leave the order unpaid, and the wallet and status checks would be meaningless.

On the stored order I pin skill 1, uidReceiver 2 with the name 跑腿员, subType 2017002, and status 1 once paid. The first listExpress entry should have packageDes "小件". The payer's wallet should drop to 99.00, and skill 1's orderCount should reach 4. These numbers depend on the fixture data, so I should check the seed rows before relying on them. Only this test changes.